The iOS-style palette object, IosColors, names its members in lowerCamelCase, such as gray, red, green, blue and orange. Kotlin style wants constant-like values named in PascalCase, as Compose's own Color constants are, so every use across the launcher reads out of step with the rest of the design code. The members should follow that convention everywhere they are used: settings rows, Control Center, Dynamic Island and so on. While touching the settings list components, the Text calls that pass a font size only by position should state it explicitly.

The settings building blocks here (Group, Row, ToggleRow, IosSwitch) pull accent colours from IosColors. Row and ToggleRow take IosColors.gray as the default iconColor. A destructive Row tints its title with IosColors.red. IosSwitch fills its track with IosColors.green when checked and with a fixed translucent grey otherwise. All of these go through the lowercase member names, so once the palette members are renamed to PascalCase, each reference has to follow: gray becomes Gray, red becomes Red, green becomes Green. Nothing else about the colours or the switch behaviour changes. The same rename reaches the other users of the palette, for example the Control Center round toggles, which use orange, green and blue. The Dynamic Island charging glyph and percentage use a fully qualified IosColors.green. Any further callers still need a search so the build does not break on a stale name.

While I am in these composables I also want to fix how the font size is passed. The group header, the group footer, the row title and the row value all call Text with the size as a bare fourth positional argument after the colour. That only works while the fourth parameter of the resolved Text overload happens to be fontSize. It is also easy to misread next to the modifier and colour arguments. I will name it fontSize in each of these calls. The footer already names lineHeight, so naming fontSize as well makes that call consistent. Reordering the arguments fully or moving to a style object would be more churn than this needs.

Edge cases are minimal. The default parameter values on Row and ToggleRow are part of their signatures, so callers that rely on the default keep the same grey. Callers that pass iconColor explicitly with an old name will fail to compile until they are updated, which is the point of sweeping the whole project. The uppercase header comment and the 160dp cap on the value stay as they are.

There is no new behaviour to test. A compile of the whole module is the real check. If screenshot tests exist for the settings rows or the switch, they should show identical colours and text sizes before and after, which pins down that this is a pure rename and a readability fix.